Call sites that build layout nodes read the composer's key hash under several different names: compositeKeyHash, currentCompositeKeyHash, and an unclear single-letter field. They should all read one consistently named field, compoundKeyHash. That keeps the node-building code coherent and stops mismatched names from drifting apart.

In this node-emitting block, the measure policy is computed first. Then I take Long.hashCode of composer.compositeKeyHash, fetch the current composition local map, and materialize the modifier before the node is created. Across the project the same field is reached as compositeKeyHash, currentCompositeKeyHash, or the opaque composer.T. A nearby site also reads an unclear composer.S where it clearly means the inserting flag. The composer field is settling on the name compoundKeyHash, so every reader has to follow, or the build breaks wherever the old name survives.

I only change the field name and leave the computation alone. Long.hashCode still folds the value to an int, and the order of key hash, local map and materialize stays as it is. Adding an alias accessor would keep two names alive, which is the problem I am fixing. The other layout sites (boxes, rows, columns) need the same rename, and any remaining old spellings still need a search. A test should check that the key hash written into a node matches the composer's value for the same position, both on insert and on reuse.